Two problems in book search by ISBN. When a cached result is found, the search returns early and never signals that it has finished, so the search session looks as if it is still running. Also, when the chosen source gives an empty or whitespace-only description or cover URL, the Google Books or Open Library fallback is skipped. The book then shows blank text or no cover, even though better data is available.

In bookSearchLambda, the cache-hit branch sets messageState to "__ABR_SEARCH_FOUND_CACHE__", clears isLoading and returns. It never calls viewModel.finishSearch(). Other paths probably call it, so any state that finishSearch resets is left stale after a cache hit. Adding the call just before the return makes the cache path end the same way as a normal search. I still need to check that finishSearch does not also overwrite messageState or isLoading in a way that hides the cache message.

In searchOpenSources, the Book is built with elvis fallbacks. For description and coverUrl, `?:` only catches null, so an empty string from chosenSite wins. pageCount and year already filter sentinel values with takeIf. I'll do the same for strings with takeIf { it.isNotBlank() }, which covers both empty and whitespace-only values. publisher could have the same issue, but I'm leaving it alone for now. Tests should check that a blank description falls back to googleBook's description, that a blank cover falls back to coverFallback and then coverFromDoc, and that a cache hit triggers finishSearch.